The player interface exposes only a small part of what the player can do: what it plays, where it is, and a few listeners. Anything else, such as saving and restoring player state, attaching a media session, surfaces, audio level and tracks, bitrate figures, ad info, skipping or stopping, needs the concrete player class. The same holds for per-kind listeners like captions, cues and track changes. Callers should be able to drive and observe the whole player through the interface alone. They should also be able to register one combined listener that hears every kind of report, so they stop depending on one implementation.

Today VDMSPlayer declares the player's item, its position and its listeners, ending with addVDMSPlayerListener and removeVDMSPlayerListener. VDMSPlayerListener extends only PlaybackEventListener, QoSEventListener and TelemetryListener. A caller holding the interface type therefore has no way to set a video surface, read the buffered duration, stop playback or subscribe to cue or audio-track changes. The concrete player probably has most of this already, so callers either cast down or pass the concrete type around. That ties them to one implementation and makes substituting a fake in tests awkward.

I want the interface to carry the full working surface. That covers a state snapshot and restore pair and connecting to a MediaSessionCompat. It also covers ad group count and index, every media item, audio level, tracks and languages, and bitrate, dropped-frame and watched-time figures. On the control side I want play-when-ready, max bitrate, playback parameters, player config, audio attributes and a playback surface. Sources need both a single-item and a list setSource, plus addMediaSources. Then come setting and clearing each surface type, ad and next/previous skipping, stop, and add/remove pairs for every listener kind. One could split these into several smaller interfaces, or hand out the concrete type. But the point of the request is that one type is enough, and the existing addVDMSPlayerListener pattern already centres on one interface. So I add plain abstract methods rather than defaults. A default would have nothing sensible to do for most of these and would hide a missing implementation.

The combined listener has to grow with the interface. I make VDMSPlayerListener also extend PlaybackPlayTimeChangedListener, PlaybackPerformanceListener, ClosedCaptionsEventListener, CueListener, MultiAudioTrackListener, VideoTrackListener, VideoFrameMetadataListener and VideoAPITelemetryListener. Its javadoc should state that addVDMSPlayerListener registers it for each kind. That pushes work onto the implementation: addVDMSPlayerListener must fan the listener out to every per-kind registry, and remove must undo all of them. I still need to check whether the implementation does that now. The listener interfaces probably need default no-op methods for Base to stay a class that "overrides nothing". I also need to check that none of the combined interfaces declare conflicting method signatures.

There are edge cases in the overloads. setSource(MediaItem) and setSource(List<MediaItem>) make a bare null argument ambiguous at compile time. clearVideoSurface() sits beside clearVideoSurface(Surface), and the no-argument form should clear whatever surface is set. The parameter name playWhenReady2 on setPlayWhenReady is odd. The reason is unclear, and it has no effect on callers. The clear methods that take a surface should probably only clear when the given surface is the current one. That is for the implementation to honour.

Everything else that implements VDMSPlayer has to catch up, including any test doubles. The types named in signatures must exist and be importable: VDMSPlayerStateSnapshot, MediaTrack, PlaybackParameters and PlayerConfig, probably in this package, plus AudioAttrs under extensions and PlaybackSurface under ui. The module also needs the support media library on its classpath for MediaSessionCompat, and VideoAPITelemetryListener from the media item provider's api package.

Tests should pin down a few things. A combined listener added once must receive callbacks of every kind, and after removal it must receive none. getPlayerState followed by restorePlayerState should bring back position and play-when-ready. The single-item and list forms of setSource should both lead to the items that getAllMediaItems reports. Each add/remove pair should be symmetric, so a removed listener hears nothing further.